On devices below Android 12 (API 31), cell telemetry monitoring does not register its legacy phone-state listener properly. Starting monitoring there probably either fails when the listener is built or never delivers any cell updates. Newer devices work fine. I want the legacy path to register the listener reliably, deliver its callbacks, and never leave a listener behind when monitoring is stopped right after it starts. Older handsets are still a real share of our users.

`registerTelephonyListeners` returns early when there is no TelephonyManager or when `cellularRepository` reports cellular unsupported or disabled. It then takes one of two paths. On API 31+ it calls `registerApi31Callback`, and those callbacks run on `telephonyExecutor`. Below that it calls `registerLegacyListener` straight away, on whatever thread started monitoring. That thread is probably a coroutine worker holding `stateMutex`, not the main thread. My own understanding says a `PhoneStateListener` takes the Looper of the thread that builds it. On a worker thread with no Looper, building it likely throws or ends up with no Looper to deliver callbacks, and this explains the broken behaviour on old devices.

I'll post the legacy registration to the main Looper with a `Handler`. There is also a constructor that takes an Executor, which would match `telephonyExecutor`, but it only exists from API 29, so it doesn't cover the whole legacy range. Calling `Looper.prepare` on a pool thread would be wrong too. Posting adds a gap before the listener is registered. If a stop lands in that gap, `stopActiveMonitoringLocked` may run first and the listener could be registered after teardown. So the posted block only registers if `isStarted` is still true. That flag is read on the main thread outside the mutex, so I still need to check how it is published. I'll also update the header and KDoc to say legacy callbacks run on the main thread, which also matters for `handleSnapshotUpdate`. A test on an API < 31 device or emulator should check three things: starting registers the listener without a crash, its callbacks reach `handleSnapshotUpdate`, and a stop issued immediately after start leaves no listener registered.